The helper that reports pending-upload state is called getBooleanFlags. That name says nothing about what the flags mean, so every caller has to look up that they mark unsynced activity, test, lecture and post-activity data. It should be renamed so the name states this. Behaviour must stay the same at every call site.

Today JsonSyncParser.getBooleanFlags reads the current user code and the product database name. It then returns the database's getUnsyncedDataFlags(userCode, "") result unchanged. So the wrapper already returns exactly the unsynced-data flags, and only its name is vague. Renaming it to getUnsyncedDataFlags makes it match the database method it delegates to, and it makes the callers' size checks and indexed reads easier to follow. I prefer that to adding a comment or an overload that keeps the old name alive. Two names for one thing would keep the confusion going.

Because this is a rename, every caller has to move together or the build breaks. In this file that means bannerAdapter in refreshSyncState and the background task that also calls deleteInvalidContentActivities. In the other activities it means the course structure, curriculum, chapter test, class schedule and fragment container screens. The "at least four flags" guards and the flag order stay as they are. I should search the whole project for any remaining getBooleanFlags reference. No new test is needed beyond a compile and a check that sync badges still update.